Across the consultation, prescription and EMR screens, the "type"/status values are raw integers like 0, 1, 2 and 3. They are scattered through argument defaults, fallbacks, tab setup and click handling, so it is easy to mix up a fragment's own numbering with EMRActivity's. The wanted outcome is that every such value is expressed through named status constants, without changing behaviour.

In PrescriptionFragment, initView reads the "type" argument with a default of 0, and the comment says 0 means ON_GOING. The lazy-load path also sets type to 0 when it is null before putting it in the request map. So this fragment numbers its states starting at 0, while DoctorConsultingFragment, HelpForMeFragment and EMRActivity treat 1 as ON_GOING. That mismatch is exactly what makes bare literals risky. I replace both 0s here with the fragment's own ON_GOING constant. That keeps the value sent as "type" the same, provided ON_GOING is 0 in this class, which I should confirm where it is declared.

The same cleanup has to reach the callers and siblings. PrescriptionActivity builds its tabs with the COMPLETED and ON_GOING constants. The consulting fragments forward EMRActivity's own constants rather than their local ones, so the two numbering schemes never get crossed. The "is_shift" literal also gets a name. A test should confirm that the prescription tabs still request type 0 and type 1, and that a missing argument still behaves as ongoing.